Activities extending ThemeActivity register and handle view clicks under different names. Some use registerClickViews with onViewIdClick, others use setClickViews, setClickListeners, onClick, onBackClick or handleViewClick. The balance-withdraw screen should follow one shared convention so the click hookup is uniform and predictable across screens.

MyBalanceWithDrawActivity calls registerClickViews(backImage, commonProblemView, withdrawView) in setup. It then overrides onViewIdClick(int viewId) and switches on the id, sending R.id.imgv_back to onBackPressed. Sibling screens do the same job under other names. HtmlActivity and CommonProblemActivity use onViewIdClick. OrderRemindActivity and OpinionActivity use onClick with setClickListeners. CityActivity uses onBackClick with setClickViews, and SelectJobActivity uses handleViewClick. The base class is being moved to a single pair, setOnClickListeners for registration and onViewClick(int viewId) for the callback. So this activity has to switch to those names or it will stop compiling against ThemeActivity.

I'm only renaming here. The varargs argument list stays as it is, and so does the switch body, so behaviour shouldn't change. Because the method carries @Override, the compiler will flag any stray old name. A quick manual check should confirm that back, common-problem and withdraw taps still reach the right cases.